The Koin wiring for the auth SDK does not build or resolve correctly. The metadata entry for PlayIntegrityTokenProvider declares its bound type in a form the annotation probably does not accept. It should register the provider as SafetixAttestationRemoteDataSource so attestation resolution works.

The @MetaDefinition entry for PlayIntegrityTokenProvider passes `binds` as a bare string naming SafetixAttestationRemoteDataSource. Its `dependencies` argument already uses array syntax, so `binds` is probably declared as an array of strings too. A lone string there likely fails to compile, or is not read as a binding. The fix is to wrap that single name in an array, keep the same value, and leave `dependencies` and `value` as they are. I don't want to reshape the annotation to suit the string, because other metadata entries probably depend on its current signature.

Other files need the same realignment. The definitions move to the org.koin.ksp.generated.authsdk package. Named constructor arguments need to match the current parameter names, such as applicationContext, bindingRemoteDataSource, deviceKeyLocalDataSource, deviceKeyRepository and prefsDataStore. I still need to check that each name matches its constructor. A Koin module check should confirm that SafetixAttestationRemoteDataSource resolves to PlayIntegrityTokenProvider once a Context is registered, and that SafetixDeviceBindingRepositoryImpl resolves through its binding.